When the tabbed pay window opens, its VIP icons and pay-slot buttons only seem to refresh after it closes, so the VIP progress and actions are stale while it is open. Tapping the recharge icon also does nothing. Opening the window should show current VIP state, and recharge should respond.

Right now TabPanel's onAttached calls updateHandlerFlags on VipPayWindow.instance and PaySlotsWindow.instance. Its onDetached calls showIcons and refreshButtons. That looks inverted. The icons and buttons get rebuilt when the panel leaves the screen, and only the handler flags are touched when it appears. I'll swap the two pairs, so attaching shows icons and refreshes buttons and detaching updates the handler flags. super.onAttached stays first and super.onDetached stays last, so the panel is attached before its content is refreshed. Calling everything in both hooks is an option, but it would rebuild widgets on close for no reason.

Separately, VipPayWindow.instance.rechargeListener is never assigned here, which is probably why tapping the recharge icon has no effect. I'll set it in the constructor to Engine.INSTANCE.stateListener. I still need to check that this listener actually sends the recharge request.

A test should open function 87 and assert that "250/1000" and the VIP-upgrade text are visible. It should then tap the VipRechargeListener widget and expect frame 0x3312.